The revive guide crashes or draws nothing. paintReLife1 paints plot[10], but the plot array only has ten slots (0 to 9), and the only Plot9 image that gets loaded sits in plot[9]. Separately, on a big level whose plotIndex is -1, the guide-loading code checks the wrong guide step (GUIDE_UP_SKILL) and can index plot[-1]. Both revive screens should show the loaded Plot9 image, and levels without a plot should load nothing.

Right now paintReLife1 calls paintGamePlot with 10. The comment next to the loader says plot has ten slots, 0 to 9, and Plot9.png is only stored in plot[9], and only when isLoadGuideBoss() holds. So index 10 is past the end of the array, or at best an image that is never loaded. paintReLife already draws plot[9], and the second revive step is probably meant to reuse that image, so I pass 9 instead of growing the array or loading another file. In the same loader, key is plotIndex[curBigLevel] + 13 - 1. When plotIndex is -1 the key lands on 11, which is GUIDE_UP_SKILL, not a plot step. If that step is still 0 on small level 0, the code then writes to plot[-1] and throws.

The cleanest fix is to skip the load whenever plotIndex for the current big level is negative. I put that check first in the condition so guideState is never read with the unrelated key. I also correct the comments to match. A test should cover a big level with plotIndex -1 at small level 0 with GUIDE_UP_SKILL unfinished and confirm nothing throws. It should also confirm that both revive paints draw plot[9] when it has been loaded.